The mood system misbehaves in two related ways. While it updates moods, it removes entries from the `moods` map in the middle of iterating over it: null moods get dropped, and finished moods in the current chunk get disposed. With libGDX-style maps this can throw or skip entries. Separately, every time a mood text is requested for an assigned character, a brand-new mood is built and put into the cache, replacing the one already there without disposing it. Mood state should persist across requests, and the update loop should remove entries without corrupting iteration.

In the update loop I iterate `moods` with a for-each over the map. When an entry's value is null I call `moods.remove(mission)`. When a mood is finished and `current` falls in `[chunk, nextChunk)` I call `moods.remove(mission).dispose()`. Removing through the map while its iterator is live is probably the cause of the iteration problems. `ObjectMap` removal can shuffle entries, so the iterator may skip or revisit them. Nested iteration checks can also make it throw. The fix is to grab `moods.entries()` once, loop over it, and call `entries.remove()`. For the finished case I already hold `entry.value` as `mood`, so I can dispose that directly rather than relying on the map's return value.

In the mood-text lookup, every call for an assignee runs `buildMood(currentMission)`, probes it with a zero-delta `update`, and then `put`s it. Any mood already cached for that mission is overwritten without disposal, so it leaks and its progress is thrown away. The cache comment says later passes should update this mood, so the intent is clearly to reuse it. I'll look up `moods.get(currentMission)` first. Only on a miss do I build, probe, dispose-and-return-null if already finished, and cache. A cached mood is used as-is. I won't re-probe it here, because the update loop owns finishing and disposal.

A test should cover several cases. It should iterate a map containing both a null-valued entry and a finished mood in the current chunk, and confirm that every other entry is still updated and both are gone afterwards. It should check that repeated text requests return text from the same mood instance. It should check that an already-finished fresh mood yields null and is never cached. I should also check that `entries()` isn't being iterated concurrently anywhere else during the update, since the map's shared entries iterator would be reset.